On the main screen's tab bar, only the home tab does anything. Tapping the seller, cart or mine tab leaves the container unchanged, so users can't reach the seller list, their shopping cart or their personal page from the main screen. Each tab should open its page.

In MainTabActivityb, onCheckedChanged handles only R.id.tab_home. It calls showActivity("home", WeekRecommendActivity.class), and every other checked id falls through silently. The layout probably already defines tab_seller, tab_cart and tab_mine, so those radio buttons check but load nothing. The fix is to extend the same if/else chain so each id calls showActivity with its own key and activity class: SellerListActivity, CartListActivity and MyActivity_. This keeps the pattern the class already uses. I don't need a table or a switch, because resource ids in library modules may not be constants, and if/else avoids that problem.

Each tab needs a distinct key, because AbstractMyActivityGroup probably caches or reuses pages by that string. I still need to check that the three activities exist, are declared in the manifest, and that MyActivity_ is reachable from this package, since it isn't imported. A test should check that each tab shows the expected activity, and that going back to home still shows WeekRecommendActivity.